AccountValidityUseCase still extends the old generic `UseCase` base, with its `execute` entry point. The other competition use cases are moving to the shared loader base that the logging core provides. This one should match them, so that callers and wiring treat every use case the same way.

Right now AccountValidityUseCase extends `UseCase<Unit, ApiResult<Boolean>>`, and its `execute` override just forwards to `fetchAccountValidity(scope)`. That method returns an ApiResult<Boolean>: a missing isAccountValid counts as false, and a failed request is passed on as Failure. The sibling use cases, such as StraplineTextsUseCase, ProfileCompletionUseCase and UrlDestinationUseCase, are switching to `app.logging.core.BasePlayer`. That base takes the bare result type as its second parameter and has `loadAsync` return the ApiResult. To follow them I swap the import, declare `BasePlayer<Unit, Boolean>`, and rename the override to `loadAsync` while keeping the same signature and delegation. `fetchAccountValidity` itself stays as it is.

Any callers that still call `execute` on this class, directly or through DI bindings typed as `UseCase`, need to move over. I should check for those. A test should pin that `loadAsync` still gives Success(false) for a missing flag and passes a failed request on as Failure.